In the A4 reference-frequency dialog, the click handler is hard to read. It copies the listener into a throwaway local before calling it, and the increase/decrease branch uses awkward names such as num2 and e2 where num and e would do. Please tidy these so the handler reads naturally, with no change in behaviour. The save, step, limit and reset behaviour, the listener callback and the toast messages should all stay exactly as they are.

In onClick, the save branch stores the parsed value with TunerUtils.setA4Reference and applies it through TunerEngine.getInstance().setReferencePitch. It then copies this.listener into a local frequencyListener just to null-check it and call onFrequency. I can check and call this.listener directly. The dialog handles clicks on the main thread, so the field won't change between the check and the call. That part is a naming and readability cleanup only. In the increase/decrease branch the parsed value is called num2 and the caught exception e2, apparently only to avoid clashing with the save branch. Each branch is its own block, so num and e don't collide and can be reused.

Behaviour has to stay identical. The step is still 1.0f. Increase still applies only when num is 499.0f or less, and decrease only when num is 301.0f or more. A parse failure still shows the "请输入正确的数字(300~500)" toast and returns. Increasing values above 499, such as 499.5, or decreasing values below 301, still changes nothing, and the float-plus-"" text such as "441.0" still parses back on the next press. I'm making the same kind of small local-variable tidy-up elsewhere, for example in FeedbackActivity. A test should confirm that stepping up from 499 and down from 301 still works, that 499.5 stays put on increase, that bad input shows the toast, and that saving with a null listener doesn't crash.